LocalBeaconService no longer matches the presenter it uses. The presenter's beacon methods and its view callback now carry clearer names. The service still calls and overrides the old ones, so it doesn't build. It needs to use the presenter's current names so beacon reporting and beacon-list loading keep working.

LocalBeaconService is a Service that also acts as the beacon presenter's view. It uses the presenter in two places. requestBeaconData calls presenter.loadBeaconInfo(context) inside a try/catch that posts to CrashReport. The ranging callback calls presenter.reportBeacon(...) when findMatchingBeaconInfo finds a matching beacon. It also overrides onError2 with an empty body. The presenter and its view interface probably renamed these to loadBeaconInfoList, reportBeaconData and onBeaconInfoError. The old names no longer resolve, and the @Override on onError2 fails. I'll rename the three references and keep the arguments and behaviour exactly as they are. A compatibility shim in the presenter would also work, but it would just keep the unclear onError2 name alive.

The error callback stays empty, so a failed beacon-list load is still ignored silently. I'll leave that alone here. I still need to check whether any other implementer of the view interface also overrides onError2. A test should pin down that a matched beacon leads to reportBeaconData being called with that beacon's action, uuid, major, minor, rssi and distance. It should also check that requestBeaconData calls loadBeaconInfoList.